On first launch, choosing a language does not repaint the screen before the app info is shown. The repaint that is meant for the "no language saved yet" case never runs. The chosen title line should be drawn on that first selection so the screen is not left stale.

In the language-selection branch (menuIndex == -2), the code stores LanguageStrings.cursor into midlet.saveData[5] first. Only afterwards does it check whether saveData[5] is negative, in order to repaint and serviceRepaints. The cursor is an index into midlet.strings, so it is probably never negative. Once it has been written, the check can probably never pass. That means the first-time case, where saveData[5] presumably still holds a negative "unset" marker, never gets its repaint before showAppInfo runs.

I'll move the assignment so it happens after the negative check and before showAppInfo. This way the check sees the previous value. I prefer this to keeping the old value in a local variable because it is simpler and keeps everything else in the same order. The cursor is overwritten right after showAppInfo for the sound menu, so I must read it before then. A test should check two things. When saveData[5] starts negative, a repaint happens and the chosen index is saved. When it starts non-negative, no extra repaint happens.